The one-alarm home-screen widget misbehaves after its alarm changes. Once a widget is pointed at a different alarm, its buttons can keep acting on the old one, and different widgets can end up sharing or clashing on intents. If the widget's alarm has been deleted, tapping the switch crashes the receiver. Each widget's buttons should always act on its current alarm, and a tap on a widget whose alarm is gone should simply do nothing.

Right now the broadcast PendingIntent for a widget button uses the product alarmId * widgetId as its request code, with flags 0. That has two problems. Different widget/alarm pairs can multiply to the same number, so they may share one intent. And with flags 0 an existing PendingIntent is reused unchanged, so after a widget switches to a new alarm its buttons can still carry the old ALARM_ID extra. I'll use widgetId alone as the request code, because the action already distinguishes the different buttons of one widget, and add FLAG_UPDATE_CURRENT so the extras always reflect the widget's current alarm. Giving each alarm its own request code is the other option, but it would leave stale intents lying around.

In onReceive's SWITCH_ALARM branch, getAlarm can return null when the alarm was deleted, and alarm.setIsOn would then throw. An early return handles that. Whether the widget should also redraw to show an empty state still needs a look elsewhere. A test should check that repointing a widget updates the ALARM_ID in its intent, that two widgets never share an intent, and that a switch broadcast for a missing alarm returns without a crash.